The weather settings screen mishandles returning from the location screen: it pushes the stored choice into the adapter as a unit setting rather than as the automatic or manual location choice, so the list can show the wrong state. The location-mode row should reflect the choice just made. List height fitting should also be shared by every settings screen, not kept weather-only.

Right now, when a child screen returns with request code 32, WeatherSet's onActivityResult calls weatherAdapter.setUnitMode with AppState.alarmVolumeBoost and returns without checking resultCode. Clock does the same. The location screen finishes with result 32 after the user picks automatic or manual location, so that flag probably holds the auto-locate choice, and treating it as a unit mode is the mistake. Both call sites have to switch to setAutoLocate with the same flag. Since resultCode is still not checked, the refresh also runs after back, which is fine because it only re-applies stored state.

The list height is currently fitted by WeatherListHelper.adjustListHeight in both updateWeatherList and onCreate. The clock options screen and the location screen need the same fitting for their CornerListViews. So I use CommonUtils.setListViewHeight everywhere and drop the weather-only import, rather than copying the helper. A test should check that, after returning from the location screen with manual chosen, the adapter shows manual. It should also check that the list height matches its rows after the list changes.